The first step of the cancer insurance flow no longer builds against the rest of the project. Its package name uses a capitalised segment that no longer matches the lowercase package convention, it still uses the old support-library AppCompat base class, and it refers to a service callback, an endpoint enum and intent-extra key constants that have since been renamed or moved. The custom-tab setup also calls two colour methods by opaque single-letter names. The screen should compile again and keep its current behaviour: same request, same extras forwarded to step two, same toolbar colours.

Right now `CancerInsurance1` declares itself in a package with a capitalised `Insurance` segment and extends the support-library `AppCompatActivity`. `sendServiceRequest` builds an anonymous `ServiceCallback` from the old `listeners` package. On success it puts the company-service list, the insurance info model and the tracking code into an intent using keys from `AppConstants.IntentExtraKey`, adds the incoming "code" extra, and starts `CancerInsurance2` with request code 300. The endpoint is passed as a fully qualified `ServiceType.getCancerCompanyService.getValue()`. Separately, the custom-tab branch colours the toolbar through `intent3.a(...)` and `intent3.b(...)`.

The need comes from changes elsewhere. The package is now lowercase `insurance`. AppCompat comes from `androidx.appcompat.app`. The callback is `ServiceCallback2` in a `callbacks` package. The endpoint enum is `ServiceEndpoint`. The intent-extra keys now live on `setMenuVersion.write` from package `o`, which is an unclear name, but it is where `INSURANCE_SERVICE_LIST`, `INSURANCE_INFO` and `TRACKING_CODE` resolve now. Each reference in this file has to follow, or the class fails to compile.

I'm keeping this a pure re-pointing and not reworking anything. The callback body stays as it is: `onStart` shows `loadingDialog`, and the success path builds the same intent and still reads the tracking code from `cancerServiceRequestData.commandParams` rather than from the response. I'll pass the endpoint by its short name through an import instead of a fully qualified path, to match the other imports. For the custom tab I'll call `setToolbarColor` and `setSecondaryToolbarColor` explicitly, since those are what `a` and `b` appear to do. The builder gets both colours from `R.color.colorPrimary`, as it does today.

Some edges need care. `ServiceCallback2` has to declare `onStart` and whatever success and failure hooks this anonymous class overrides, with the same signatures. If it differs, the `@Override` annotations will catch it, and I'll check the interface and not guess. `setMenuVersion.write` must return the same `getValue()` strings as the old `IntentExtraKey` did. `CancerInsurance2` reads those keys, so any drift would silently deliver null extras. The "code" extra stays a literal string and is unaffected.

Other things need attention too. `CustomTabsIntent` and `ContextCompat` still import from `android.support`, while `AppCompatActivity` now comes from androidx. Whether that mix builds depends on the project's Jetifier and dependency setup, so it probably still needs a look. The package move means the manifest entry and any callers that reference the old `Insurance` package, including whatever launches this activity and `CancerInsurance2` if it moves too, have to match. `startActivityForResult` stays here with request code 300. The comment notes that `onActivityResult` only checks the result code.

A test should pin down the intent sent to `CancerInsurance2` after a successful call. It should carry the service list under the `INSURANCE_SERVICE_LIST` key, the info model under `INSURANCE_INFO`, the tracking code taken from the request params under `TRACKING_CODE`, and "code" passed through from the launching intent. The test should also confirm that the request targets the `getCancerCompanyService` endpoint value and that the loading dialog shows on start. A lighter check can confirm that the activity resolves from the manifest under its new package name.